The order test needs to be stronger in two places. Today it treats a saved address as done as soon as the addresses screen opens, and it never checks what the customer sees after placing an order. It should wait for the saved address to actually appear in the list, and it should confirm that the order confirmation message quoting the order number is shown.

Right now the test waits only until `main.getCurrentFragment()` is an `AddressesFragment`. That proves navigation happened, not that the address was saved and shown. The test then switches to the restaurants tab and clicks the first row of `saved_addresses_list`, so it can race the save. I want the wait to poll the `addresses_recycle` RecyclerView, make sure its rows are laid out via `OrderingSteps.rows`, and look for a row containing "Sofia, ". That relies on the saved address being rendered with the city in front, which I need to check against the adapter's formatting. The `?.let` handles the moment when the recycler is not yet inflated.

After checkout, the test checks the stored order's fields but never what the user sees. I'll look for "Thank you! Order #<id> is received." in the window's decor view, using `placedOrder()` for the id. The app's confirmation text probably needs to match that wording, so the string resource and wherever the confirmation is shown likely change too.